On the phone layout, opening the account screen with no network leaves it half-loaded, and the screen then misbehaves. Tapping the date-of-birth field or the Update button does nothing useful or crashes. Choosing the "all" history filter also breaks, because the history was never loaded. Separately, if a user picks a file for their profile picture that is not an image, the app fails instead of telling them. The fix should make both situations safe. The screen should show a "content not ready" message, the "all" filter should give an empty list, and a bad picture should show the "failed to load bitmap" message and open no preview. Tests should cover this.

When the account screen opens offline, the fragment never receives its profile and history data. The date picker dialog is still null, as are arrDOB and hRaw. In onClick, the txtDOB case calls datePickerDialog.show() without checking, and the btnUpdate case calls doUpdate(), which probably relies on arrDOB. The "all" entry in the history filter popup reads hRaw.getArrListHistory() directly. Each of these hits a null. On the avatar side, dialogUpdateAvatar(Bitmap) sets the bitmap on imgAvatar and shows the preview without checking it. On a real device BitmapFactory returns null for data that is not an image.

Disabling the controls until the data arrives would mean tracking load state in several places. Guarding at the point of use is simpler. For txtDOB and btnUpdate I show a toast with R.string.contentnotready. For the "all" filter I skip the reassignment when hRaw is null, so the list keeps its current contents, which are empty when offline. dialogUpdateAvatar returns early with a failedtoloadbitmap toast when the bitmap is null. Putting the check there covers every caller that decodes a picture. AccountFragmentL has the same code paths, so it gets the same guards. While in the history-result handler, I also want the existing adapter notified after the lists are cleared, because it shares those lists.

There are edge cases. The filter onClick already builds a new HistoryAdapter over whatever the list holds. That only stays empty if the list field starts non-null, which I should confirm by checking where it is initialised. Whether a null bitmap can reach the dialog from paths other than the gallery result still needs a look.

This test class needs coverage in two places. In the offline test, once the connection is dropped, I open the account tab with R.id.button1. I assert txtFirstName is empty and that txtDOB and btnUpdate each produce the contentnotready toast. Then I open the history tab with R.id.button3, pick filter3 from the latest popup, and assert btnFilter reads landing_all and historyList has zero items. In the avatar test I write a temp file containing "not a picture". I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes it to null, as Android does. I feed the file back through the chooser result and assert the failedtoloadbitmap toast, and that the preview dialog is not showing. That needs assertFalse and the ShadowBitmapFactory import. The tablet tests should get matching cases.